Picking a country in the intermediary bank's country picker of the return investment account puts the country name into the intermediary name field. That overwrites the intermediary's name, and the country name field stays empty. The picked country name should go into the country name field and leave the intermediary name alone.

ThesaurusTopicPresenter is a CountryPresenter, and it already writes the picked code to getRetInvAccIntermedCntCode(). But both getCurrentDocument() and the code/name setter point at getRetInvAccIntermedName(), the intermediary's own name. So the field this presenter treats as its current document is wrong, and choosing a country silently clobbers the name the user typed. The cause is a mismatch between the code and name targets, probably a copy-paste slip. The fix is to point both places at getRetInvAccIntermedCntName(), so the code and the name go into the matching pair of fields. The class comment should also say it edits the intermediary bank's country name.

I need to check that getRetInvAccIntermedCntName() exists on the form model. I also need to check whether the intermediary name field now needs its own editor or presenter.

A test should pin down three things. After selecting a country, the code field holds the code. The country-name field holds the name. The intermediary name keeps its earlier value.